Connection status and proxy type are set and checked with bare integers (0, 1, 2) across the URL manager, settings manager, dialog and authenticator. Readers have to lean on comments to know what each number means. The code should say what each value means by name, with behaviour unchanged.

In StandardURLManager, once verification succeeds, the code reads System.getProperty("proxyHost"). It calls setConStatus(0) when the value is empty, which is a direct connection, and setConStatus(1) otherwise, which is a proxy. Only the comment says what those numbers mean. I'll replace them with named constants on InternetSettingMng, DIRECT and PROXY_CONNECTED, whose values must stay 0 and 1 so that anything comparing the stored status keeps working. Other code that reads getConStatus with literals probably needs a look and should move to the names too.

The same cleanup runs through the related classes. The proxy types 0, 1 and 2 become InternetSettings.DIRECT_NO_PROXY, MANUAL_PROXY and AUTOMATIC_SCRIPT_PROXY in InternetSettingDlg and InternetSettingMng. TKAuthenticator compares against JOptionPane.OK_OPTION instead of 0, which is why it needs the new import. Comments that name the numbers get updated to name the constants. A test should pin the constant values and check that an empty proxyHost gives DIRECT and a set one gives PROXY_CONNECTED.